The character classes, including the Bolsonaro one, build their sorted audio lists through a project-local helper, ArrayHelpers, for wrapping the array and for comparing titles. The same operations already exist in the Kotlin standard library. We want every character to rely on the standard library instead, so that one less in-house utility needs maintaining and the clip order stays exactly as it is today.

Right now BolsonaroCharacter wraps its Audio array with ArrayHelpers.asList, passes it to CollectionsKt.sortedWith, and orders the clips with an anonymous Comparator that calls ArrayHelpers.compareValues on audio.title. I plan to switch those two calls to ArraysKt.asList and ComparisonsKt.compareValues from the Kotlin stdlib. I'll keep CollectionsKt.sortedWith, and also the Comparator, so each file changes as little as possible. That also means swapping the util.ArrayHelpers import for the kotlin.collections and kotlin.comparisons ones. I'm not rewriting the comparator as a lambda or adding another wrapper, because either would add churn for no gain.

The other character classes (Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho and more) need the same edit. Some of them compare by name and others by title, and I'll leave each one as it is. Whether anything else still uses ArrayHelpers needs a look before I delete it. The stdlib compareValues handles nulls, sorting null first, so null titles would probably still work, though I don't know how the helper treated them. A test should pin down that each character's list comes out in the same order as before. The comment notes that the two clips appended after "Tá ok?" get placed by title, and that should still hold.